The points-exchange tests wait for the goods detail page to load by polling until the button reads 立即兑换. The button already shows that text before the detail arrives, so the wait passes too early and the tests are flaky. They should wait until the detail has actually loaded.

In PointsTest, two flows open the goods detail screen (IntegrealBodyActivity) and call Flow.until("the detail", ...) on the text of integreal_btn_txt being 立即兑换. That label seems to be the button's default before the network detail comes back. So the condition is true at once, and the test clicks integreal_btn before the detail data is bound. In the first test, the title assertion that follows can also read an empty or stale integreal_title. The title is the field that only appears once the detail is loaded, so polling on it is the right signal.

My fix is to wait on integreal_title equalling 卷尺 5 米 in both places. In the first test I keep the button check, but as a plain assertEquals once the title is in. A comment will explain why the button text cannot be used as the signal. The second test just swaps its condition. The rest of each flow stays the same: the click on integreal_btn, the confirm activity, and the address wait.